The class that answers launcher questions (default home, first launch, RTL positions) also holds a general routine for converting a point from a child view's coordinates into an ancestor's. That view-geometry code belongs with the app's other view and UI helpers, not among launcher facts. Relocate it so this class covers only launcher concerns, and make sure every caller keeps getting correct coordinates and scale.

Today `computeLocation` in DefaultHomeChecker starts at the descendant and walks up through the parents until it reaches the ancestor or runs out of View parents. At each step it subtracts that view's scroll, except for the descendant itself unless `includeRootScroll` is set. It then maps the point through `getMatrix()`, adds `getLeft`/`getTop`, and multiplies `getScaleX` into the returned scale. At the end, when `includeRootScroll` is true and the ancestor is non-null, it also subtracts the ancestor's scroll. The method is the only reason this file imports `View` and `ViewParent`, so removing it lets those imports go and leaves the class with launcher logic plus the bitmap and drawable helpers.

The replacement is `getLocationInAncestor` in the UI helper class. It runs the same loop but has no final ancestor-scroll step, and its doc describes the flag as covering the descendant's own scroll. Each caller of `computeLocation` still needs a look. A caller that passes `true` with a scrolled ancestor would get a different point, so I have to confirm no caller depends on that final subtraction before repointing it. A test should place a point inside a nested view with translation, scale and scroll. It should cover both flag values, a null ancestor (which walks to the root), and check that the returned scale is the product of the scaleX values along the path.